The bundled sample car dataset has changed: it now has 41 designs, the horsepower column is titled "Horsepower (hp)", and there are more columns. The GUI tests still assume the old dataset and need to match it so they exercise the real sample again.

The scatter plot mouse tests load the sample data and hard-code its shape. One asserts that a control-drag over everything selects 40 designs. Another sets weights on "MSRP" and "Horsepower", then checks that the Pareto set is non-empty and smaller than 40. With the new sample, the design count is 41. Looking up "Horsepower" probably no longer finds a column, because the title is now "Horsepower (hp)". So both tests break for reasons unrelated to the plot behaviour they exist to check.

I'll update the count to 41 and the column title to "Horsepower (hp)". The assertions stay as they are. The Pareto check should still require a proper, non-empty subset, and the only-Pareto toggle should still leave exactly those designs selectable. Reading the count from the design space would be sturdier, but I'll keep the explicit literal so a surprise change to the sample stays visible. The brush, wizard and database tests need the same updates, and the add-column test needs its equation and column count changed.